On the lock screen, a wrong password shakes the field, but the "wrong password" snackbar does not reliably appear. Users should see that message. Tests and other code also need to produce the same stored password hash without creating a login screen first.

In `LoginActivity`, the wrong-password branch starts a `CycleInterpolator(7)` shake and then builds a `Snackbar` with `R.string.login_wrong_pass` and `LENGTH_SHORT`. It ends with an unclear `.r()` call instead of `show()`. That `r()` is not part of Snackbar's public API as far as I can tell. So the message either never appears or the code does not build against the real material library. I am replacing it with `show()`. The call target and duration stay the same.

`md5Hash` is an instance method, but it uses no activity state, only `MessageDigest`. Making it `static` lets a test write `passkey` into the "lock" preferences before it builds the activity. It also lets the new security settings screen hash passwords the same way. Existing instance calls still compile.

A test should check three things. A wrong password leaves the activity unfinished and shows the snackbar text on `myLoginCoordinatorLayout`. The right password opens `MainActivity`.